Tapping a theme row in the news list while it is being removed, moved or rebound can compute a garbage index. That index then gets reported to analytics and used for navigation. Such taps should be ignored instead of acting on a nonsense row.

In the theme row's click listener, NewsAdapter calls getAdapterPosition() and subtracts 2 or 3 (depending on whether the position is below 6) plus topNews.size(). It then reports the result as "index" in a topicClicked event. When the holder is detached or its data is stale, getAdapterPosition() returns RecyclerView.NO_POSITION. The arithmetic then produces a negative index that gets reported and probably used to look up a theme. Reading the position twice also means the two calls could in principle disagree. I read it once into a local and return early on NO_POSITION. This matches the guard I'm adding to both click listeners in the tablet adapter. I also make SnackAdapter use the holder's live position instead of the one captured at bind time.

The offset logic stays exactly as it is. Only the invalid-position case changes. Any other listener in this adapter that reads getAdapterPosition() still needs a look for the same issue. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no event is reported and no navigation occurs. A second test should confirm that a normal click still yields the same index as before.